Toast calls across the terminal app pass bare 0 or 1 as the duration argument to showToast. A reader has to know that 0 means short and 1 means long. The calls should state the intended duration explicitly, with the same display behaviour as today.

In ConnectClickListener, term.showToast gets a literal 0 in two places: the "Need to connect to cable and allow USB permission." message and the formatNote confirmation after the UART is configured. Other classes do the same: UsbPermissionReceiver, SendClickListener, CreateFileClickListener, and FlowControlSelectedListener, which passes 1 for its long flow-control warning. These literals are probably forwarded as the Toast duration, so 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the number hides the intent and invites a typo.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast in every file I touch. I'm not wrapping the values in helpers like showShortToast, which would change showToast's callers' API for no real gain. Behaviour must stay identical, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no mix-ups. It's worth checking that showToast really passes the argument straight to Toast.makeText. No new test is needed beyond confirming it compiles and the messages still appear.